The shared sort comparator in the offline package still carries two branches that the app never uses. One orders RecyclerView prefetch-style items by view, pinned flag, rank and index. The other orders named entries by name. Because of them, the file depends on the RecyclerView library, ViewItem and NamedEntry, which is tying this package to types it has no real use for and getting in the way of cleaning up the build. The file should compile without those dependencies, while the sort orders the app does rely on behave exactly as they do now.

SortComparator switches on its variant. Case 0 compares SubmittedAnswer by quizId, and cases 3 and up cover the app's live recordings, live sessions and similar items. Case 1 casts both arguments to ViewItem and orders them in four steps: items that have a RecyclerView come first, then pinned items, then higher rank (one2.rank minus one.rank), then lower index. Case 2 compares NamedEntry names. Neither branch corresponds to anything the app sorts. They look like library ordering logic that happens to sit in this same comparator class. They are the only reason for the androidx RecyclerView, app.ui.ViewItem and app.model.NamedEntry imports.

I plan to turn cases 1 and 2 into comments and drop those three imports. I'll keep the original logic inside the comment and explain what each branch was, so nobody has to reconstruct the ordering rules later. Deleting the branches outright would lose that record. Keeping them compiling would mean keeping stub types or the RecyclerView dependency around, and that is exactly what I want to remove. Other classes are getting the same treatment for their unused library branches, so doing it this way keeps the code consistent.

The risk is a caller that still constructs SortComparator with variant 1 or 2. Once the branches are gone, that variant would hit whatever the switch does after its listed cases, and I still need to check what that is. Before I commit, I'll search every construction site and confirm that none passes 1 or 2. The remaining imports (LiveSessions, LiveRecordingItem, LiveSessionItem, SubmittedAnswer, Utils, ZoneId) stay, because the surviving cases still use them. A test should check that variant 0 still orders answers by quizId and that variant 3 still orders recordings by partNumber. The same test should cover the other live-session variants, and it should confirm the package builds without RecyclerView on the classpath.